The room header view crashes with a NullPointerException when the room's star info has not been loaded yet. Separately, tapping the guard entry opens the guard list with the wrong star, because it passes the room id where the star id belongs. Both should behave correctly.

In updateStarInfo I call RoomInfo.getRoomStarResult() and go straight to getData().getUser() on the result. If the star result has not arrived yet, or was cleared, that result is null and the view crashes. The code after that line already tolerates a null user: it updates only when the user is non-null with a positive id, and otherwise the header keeps what it last showed. So the simplest fix is to yield a null user when rrs is null and let the existing condition skip the update. I am not guarding against getData() returning null here. That still needs a look at RoomStarResult to see whether data can be absent.

In the GUARD click branch, the intent's "star_id" extra is filled from RoomInfo.getRoomId(). GuardListActivity probably loads guards by star, so when the room id and star id differ it shows the wrong list. I will pass RoomInfo.getStarId() instead. Tests should cover a null star result not crashing, and the intent carrying the star id.